The designer's task customizers each talk to the shared UI helpers through their own vocabulary. The Win32 customizer uses a path-specific edit listener and event, while other customizers use a general text-change listener or their own field or text listener types. Resource lookups, colour access, component registration and font-size adjustment also go by differing names. This inconsistency makes the customizers harder to read, maintain and move onto common components. The Win32 customizer should use the same shared text-change notification and the same helper calls as its siblings, and it should behave exactly as it does today.

Today the Win32 customizer implements `PathEditListener` alongside `ItemListener` and `ActionListener`. It registers itself on its two `ValidatedTextField` path fields through `addPathEditListener`. It handles their edits in `onPathEdited(PathEditEvent)`, which casts the event source to a `Component` and routes by which field fired. It also calls `Localizer.getString` for its checkbox labels and border titles, reads `DesignerColors.textColor` directly as a field, and shrinks the chooser fonts by `DesignerFonts.getSizeReduction()`. It sets `invalidChars` on each path field and finishes construction with `ComponentRegistry.register(this)`.

The need is consistency rather than a defect. `TPanelHelp` already implements a text-change listener, and the shared helpers are being unified under one set of names. `TProjInfo` and `ACreateDialog` are moving off their own field and text listener types onto the same `TextChangeListener`/`TextChangeEvent` pair. Keeping a path-only listener type for one customizer leaves a special case in the text field API. So I am switching this class to `TextChangeListener`, registering through `addTextChangeListener` and renaming the handler to `textChanged(TextChangeEvent)`. The other helper calls move to their new names: `Localizer.get`, `DesignerColors.getTextColor()`, `DesignerFonts.getSizeDecrement()`, `invalidCharacters` and `ComponentRegistry.apply`.

I could keep the old names as thin adapters or deprecated aliases next to the new ones. That would leave two ways to do everything, and the sibling customizers are being converted outright, so one customizer on an alias would undo the point. A straight rename is also easier to check by eye, because the arguments and logic stay the same at every call site. The resource keys, the rejected character string `/:*?"<>|`, the folder flags value and the border layout all stay as they are.

The edge case I care about is event routing. `textChanged` keeps the same body, so it still casts `e.getSource()` to `Component` and relies on only the two path fields registering this listener. That holds only if `TextChangeEvent` reports the text field itself as its source, the way the path edit event did. I still need to confirm that in the shared text field. I also need to check that `getSizeDecrement` returns the same amount `getSizeReduction` did, or the chooser fonts will quietly change size. Likewise `getTextColor()` should hand back the same colour the old field held. Because the backslash stays out of the invalid set, nested subfolder paths should keep working once the field is renamed.

Other code has to move in step. `ValidatedTextField` needs `invalidCharacters` and `addTextChangeListener`, and anything else that used `invalidChars` or the path edit listener needs converting. Every remaining caller of `Localizer.getString`, `DesignerColors.textColor`, `ComponentRegistry.register` and `getSizeReduction` has to be found across the other customizers, or the build breaks. I should search the whole project for the old identifiers and not trust only the files I have touched.

A test should check several things. Typing into either path field calls `textChanged` with the right source and updates the matching setting. Entering any of the rejected characters is still refused, while a backslash is still accepted. Both checkboxes still reach `actionPerformed`. The chooser selections still reach `itemStateChanged`. The localized labels and border titles still resolve to non-empty strings. A quick visual check of the background colour and the reduced chooser font size would catch any drift in the renamed helpers.